The chart fragments all build the same kind of scrollable bar chart, but each one talks to the shared chart config, bar entry and date helper under its own names. The stand chart still uses its own names for the "is this time past today" check, the entry's date, the visible bar count and the snap-to-bar switch. These are the same things the step, stress and energy charts now reach under common names. The stand chart should read the shared fields and call the shared helper like the others, and its paging, bar lookup and snapping should behave exactly as before.

BaseStandFragment works out the end of each loaded range from periodType. For days it adds 86400 × rangeStep to startTime. For weeks it adds seven times that. For months it takes the day start of the date rangeStep months on. If the result lands past today, it clamps to the start of tomorrow, next week's Monday, or the first second of next month. The scroll listener loads more when it hits the right edge, but only while startTime is not in the future. It then calls ChartUtils.getAlignOffset to snap to whole bars when a config switch is on. findStatsFor builds its lookup key from entry.dayDate for the day view and from entry.localDate for week and month. setupRecycler takes pageSize from config.displayCount.

The problem is that these are local spellings of shared concepts. The step fragment already calls PaceFormatter.isInFuture and is moving to entry.localDate. The stress and energy fragments are moving to the same names, including the count and snap fields on the config. I'm not going to keep per-fragment aliases on the shared classes. I'm pointing the stand fragment at the common names instead: isInFuture for the future check, localDate for every period, and the shared count and snap flag. That also drops the odd split in findStatsFor, where the day view read a different date field than the other two views.

The one change that could alter behaviour is swapping isAfterToday for isInFuture. The first reads as "later than today", the second as "later than now". Every value passed here is a day start, a Monday start or a month start, so I expect both checks to agree at those boundaries. A day start of today counts as neither. Tomorrow's 00:00 counts as both. I still need to check both helpers to be sure. I also need to confirm that localDate on the day entries holds the same date dayDate did, or the day-view lookup will miss its stats.

Other fragments need the same rename, and every config construction site needs a look to make sure the new count and snap fields get filled. Tests should check three things. The range end clamps correctly for each periodType when the computed offset lands after today. findStatsFor returns the same report for a day entry as before. pageSize and the snapping both follow the config values.